UserProvider exposes its state through Java-style getter functions such as getFirebaseUserData(), getLocalUserData(), getUser(), getObservableUser() and getInstallationId(). Call sites across the app, including the Ticketmaster helper, read this state through those functions. The wanted outcome is that UserProvider's state reads as ordinary Kotlin properties, for example UserProvider.firebaseUserData and UserProvider.localUserData. It also matters that every caller uses the new form consistently and nothing keeps a stale getter reference. Behaviour should stay exactly the same: the same data, the same comparisons, the same writes. The aim is only a cleaner, idiomatic API that is easier to read.

In this helper, state comes from UserProvider in several places. The login path and the logout path both call getFirebaseUserData() and read the user-properties map from the result. updateTicketmasterToken, updateTicketmasterIdToken and updateTicketmasterUserInformation each call getLocalUserData() and read the internal map. They then compare the stored token, id token or user information against the incoming values. The member-id update calls getFirebaseUserData() again, because login stores the member id only in Firestore and not locally. Every one of these is a plain no-argument getter, which in Kotlin reads more naturally as a property.

The need is API shape, not a bug. UserProvider is moving to Kotlin properties, so callers will write UserProvider.firebaseUserData and UserProvider.localUserData. In this file, that means swapping each getter call for the property access. The surrounding logic must stay untouched: the null-token-overwrites rule, the "unchanged token means no writes" check, the wasUserInfoUpdated gate and the Handler usage all remain as they are.

I could keep the old getters as deprecated wrappers next to the properties. I prefer to convert every caller now, because the other call sites are being updated at the same time: the remote logger, the view models, Media, the web view fragments and DataLifecycleObserver. Leaving both forms would invite drift. One caution: if a property in UserProvider is declared with a custom getter that has the same JVM signature as a leftover getX() function, the code will not compile. So the old functions have to go, or be renamed, inside UserProvider itself. I still need to check how UserProvider defines these properties.

The main edge case is evaluation semantics. Each property must still compute fresh on every access, as the functions did, rather than being captured once when UserProvider initializes. Otherwise the token comparisons would be made against stale snapshots. This matters most in the login flow, where firebaseUserData is a var that is reassigned later in the function. That later read must still reflect current data. I will confirm that the properties use get() bodies or delegate to live backing state. It is also worth checking that Java callers, if any, still compile: they would see getFirebaseUserData() generated from the property, which is convenient.

For tests, I want to pin down the behaviour that must not change. updateTicketmasterToken with a token equal to the stored one should cause no writes. A different or null token should write and refresh the token time. updateTicketmasterIdToken and the member-id update should write only when the value differs. A test that changes the stored user data between two reads of the property should see the new value, which confirms that the properties are live rather than cached.